The chat session screen still depends on the old helper modules: its own account session, a project-specific Glide wrapper, the old log switches, toast and visibility helpers, the old result type with its `Failure` case, the old router, and the old screen utilities. The rest of the app is moving to the shared versions: `pub.fury.lib.meta.ApiResult` with its `Error` case, `app.config.AppConfig`, `app.util.showToast`, and the shared chat action handler. This screen should build and behave against those shared pieces too, so the old modules can be removed without breaking chat, gifting, unlocking or remark editing.

Today `ChatSessionPage` imports `UserSession` from `app.chat.account` and uses `GlideApp` from `app.glide`. It gates its debug and verbose logging on `Logs.debugEnabled` and `Logs.verboseEnabled`. It shows and hides views with `setGone`/`setVisible`, shows messages with `toast(context, …)` and `toastRes(context, …)`, and handles results from `net.result.ApiResult`, checking for `ApiResult.Failure` and calling `showError(res.error)`. The toolbar and panel offsets come from `ScreenUtils.statusBarHeight`, and the router type is `platform.router.Router`. Other pages are moving to a common set of these pieces, and this page is one of the remaining users of the old ones.

The shared `ApiResult` in `pub.fury.lib.meta` names its failure case `Error` rather than `Failure`, and an error is reported by calling `showError()` on the error itself, as the neighbouring listeners already do. In the unlock path that means `res is ApiResult.Error` followed by `res.error.showError()`. The behaviour should stay the same: only the error is shown, and the mask and input are left as they are. The gift-send path keeps checking `ApiResult.Success`. The context-free `showToast` replaces both the text toast and the resource-id toast, so the `context` argument goes away at those call sites. That includes the remark callback, the empty-compression case in `onImageSelected`, and the gift success message.

For visibility I prefer the androidx `isGone`/`isVisible` properties to another project helper, because they are standard and the VIP fab listener already uses `isVisible`. Setting `isGone = true` gives GONE and `isVisible = true` gives VISIBLE. That matches what the send-button toggle expects, since it compares against `View.VISIBLE` and `View.GONE`. For the logging switches I map debug-level checks to `AppConfig.logDebug` and the verbose check in the lock observer to `AppConfig.enableDebugLog`. I should confirm that those are the intended flags on `AppConfig`, because another listener uses `AppConfig.debug`, and mixing names could change which builds log.

To avoid rewriting many call sites, I alias imports where the shape stays the same. Glide is imported as `GlideApp`, and `common.ui.base.action.ChatActionHandler` is imported as `Router`. The alias keeps `RouteTarget` and `router()` untouched, but I still need to check that `ChatActionHandler` offers whatever `UnlockChatRequest` and the remark navigation call on it. The same goes for Glide: the generated `GlideApp` may have had extensions that plain `Glide` lacks, so the image-loading calls need a look. `statusBarHeight` from `app.util` replaces the `ScreenUtils` call in both `toolbarOffset` and `panelOffset`.

The `navigate`, `openForResult` and `openModal` imports are probably unused here, so I drop them. I should compile to confirm nothing still refers to them. `UserSession.refresh()` after a successful gift only changes its package. Other files in the same sweep, such as the VIP fab listener, the location recommender and `PlaygroundUtils`, get the same result-type and toast changes, and they have to land together so the old modules can go.

A test should check a few outcomes. A failed unlock shows the error and leaves the mask in place. A successful gift shows the success toast and refreshes the session. An incoming message hides the waiting hint. HIBack lock info shows the waiting hint. The send button toggles between GONE and VISIBLE as the input empties and fills. An empty compression result shows a toast and does not send.